JuminAdapter, like several other adapters built on RecyclerArrayAdapter, keeps its own copy of the Context it passes to the base class. That duplicates state the base adapter already holds. It should rely on the context the base class keeps, so there is one source of truth across the adapters.

JuminAdapter stores the constructor's Context in a private context field and also hands it to super(context). OnCreateViewHolder then passes that private field to ItemJuminGaoji, ItemJuminCollectVolunteer, ItemJuminPingjia and ItemSelectVolunteer, depending on type. The base RecyclerArrayAdapter already keeps that context as mContext, so the private copy is redundant. It also invites drift if one of the two is ever changed. Sibling adapters such as WeirAdapter and the Community* ones follow the same pattern.

I'll drop the field and its assignment and pass mContext in every branch. That assumes mContext is accessible to subclasses and holds the constructor argument; I'll confirm that in the base class before relying on it. The type field, the switch, and the IllegalArgumentException for unknown types stay as they are. A test should check that each type from 1 to 4 still builds the matching view holder with a non-null context, and that any other type still throws.